The task factories, such as TripSyncTaskFactory, are typed against an unclear local Provider2 and implement Factory without importing Dagger's. They should use Dagger's Factory and the standard javax.inject.Provider, so they plug into the dependency-injection graph like the other generated-style factories.

Today TripSyncTaskFactory stores a Provider2 in serviceProvider. Its private constructor and static create() both take that type. It implements a bare Factory with no import, so it resolves to whatever sits in the same package. Provider2 is an unclear type that nothing else in the DI framework recognises. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. I am not adding an adapter that wraps Provider2. A Provider2 type would still leave callers dealing with a second provider type.

The same swap has to happen across the sibling factories. Two of those, ServiceHolderFactory and MoodSyncerFactory, also move from InstanceFactory to Factory. Callers of create() that pass Provider2 instances will need a look. The local Provider2 and Factory types may become dead code once nothing references them. The raw, non-generic Provider keeps get() returning Object, so any casts inside get() still need checking. A test should build the factory through create() with a javax Provider and confirm that get() yields the task wired to that service.